The step screen is a placeholder. Its top bar offers Open and Dismiss, and its body only shows a dialog whose OK clears a flag. We need a real text editor screen: a Back, Undo and Redo bar above an editable rich-text field. The editor must survive recomposition so that typed text and undo/redo history are kept, and the toolbar actions must reach that same editor.

Today ScreenBody holds a MutableState named flag. When the flag is Boolean.TRUE, it records a "dialog" element and an "OK" button whose action sets the flag back to false. Nothing else is shown. The scaffold matches this, offering Open and Dismiss to toggle the flag. To become a text editor, the body needs an AztecText that lives across invocations. Creating it inside invoke would throw it away on every recomposition, and its history would go with it. So I am renaming the state to editorState. On first invoke, when the value is null, I store a new EditorHolder wrapping new AztecText(context). After that I read the same editor back each time. The undo and redo actions probably find it through this state as well.

The body records a "field" labelled "Text". Its value callback calls editor.setText(String.valueOf(value)), which replaces the whole text rather than inserting at the cursor. Elsewhere, the scaffold changes to Back, Undo and Redo, and a helper remembers StateUpdater actions of kinds 18 and 19 on the editor state. Whatever builds ScreenBody still needs a look, to make sure it passes a state that starts at null. Tests should pin three things: one editor instance is reused across repeated invokes, typing updates that instance's text, and Undo and Redo act on it.